Sorting speakers or companies is inconsistent when one entry has a group whose id is 0 and the other has no group. The result depends on which entry is compared first. A group with id 0 should count as no group in both directions, so those entries are ordered by name.

The comparator in AbstractSpeakerCompanyEntity treats a missing group and a group with id 0 differently depending on which side they fall on. The existing comment says the name comparison is reached when only rhs has a group and its id is 0, so the rhs-only case already ignores id-0 groups. The lhs-only branch does not. It returns -1 whenever lhs has any non-null group and rhs has none. So compare(a, b) puts a's id-0 group first, while compare(b, a) falls through to the names. That breaks the symmetry the sort relies on. It can give an unstable order, and TimSort can complain that the comparison contract is violated.

I am adding the same id != 0 guard to the lhs-only condition, rather than reshaping the whole chain. That makes the two one-sided branches mirror each other, and the fallback comment becomes "only one has one". I have not checked here how the both-groups branch handles id 0; that still needs a look. A test should compare an entity with an id-0 group against one with no group in both orders. It should expect opposite signs matching the name order, and a real group should still sort ahead of no group.